MDTextView, a custom text view, has three related text bugs. When ellipsize is enabled, the shortened string overwrites the view's own text, so getText() returns the truncated value and the full text is lost for later layouts, for example after a resize. With multiline trimming on, leading or trailing whitespace is never removed from drawn lines even when the alignment calls for it. Changing the text size or font can leave a stale vertical offset from the previous settings, so text is drawn misaligned. The view should keep the full text, trim lines as intended, and position text correctly after size or font changes.

In the draw path, the code measures newlineWidth and then, if ellipsize is set and text is non-null, assigns the TextUtils.ellipsize result straight to the text field. The comment even says the ellipsized result replaces text. Any later draw or getText() sees the shortened string, and a later layout with a larger lineWidth cannot grow it back. Before the first layout lineWidth is 0, so the full text can be destroyed immediately. I'll shadow the field with a local String text = this.text at the start of that block. The ellipsis then only affects what gets drawn, and the rest of the method reads the local copy without further edits. I'll reword the comment to say that too. Another route would keep a separate displayText field, but a local variable is smaller and leaves no state that can go stale.

The trimming bug is simple. StringsKt.trimEnd(substring).toString() and the trimStart call return new strings that are thrown away, because Strings are immutable. The same mistake appears for substring and for lastDraw. I'll assign each result back, so computeX and drawLine get the trimmed string. The branch conditions, (textAlign & 1) and (textAlign & 0x10), stay as they are.

extraOffset is probably computed once from the font metrics and cached. The two setTextSize overloads and the typeface setter, the one that resets sampleText and typeface, change those metrics but never clear the cached value. I'll set extraOffset = 0f in each of them before invalidate(). This assumes 0 is the "recompute" marker, which I still need to confirm where extraOffset is computed. Tests should check four things: getText() still returns the full string after an ellipsized draw, and a wider view redraws more characters. With multiline trimming, drawn lines lose whitespace on the side the alignment bits select. After a size or font change, the vertical offset matches a fresh view.